Posting multipart content over HTTPS replaces the process-wide default socket factory, so every later HTTPS connection in the JVM, including ones unrelated to this helper, silently picks up our trust managers. That needs to stop: the trust managers should apply only to the connections this helper opens. Three smaller faults also need fixing while the code is open. A metadata part with null content throws a NullPointerException instead of sending an empty body. A 400 from the authenticate call is treated as success. Our own failure exceptions get re-wrapped, which drops the details they carry.

Two places in this class change JVM-wide state. The multipart post path calls HttpsURLConnection.setDefaultSSLSocketFactory with a factory built from the caller's trust managers. The other post path, the one that can authenticate against Nimbula first, does the same through setHttpsURLDefaults. After either runs, any HttpsURLConnection anywhere in the process that does not set its own factory uses ours. Which trust managers apply then depends on call order and whichever thread ran last. That is a side effect on code that never asked for it.

The fix is to build the SSLSocketFactory once per call from getSSLContext(trustManagers) and set it on each connection we open. Where the code calls openConnection directly, I cast to HttpsURLConnection only when it really is one, so plain http URLs keep working. The other path goes through getHttpURLConnection, which rebuilds https URLs with the internal Handler. That helper takes the factory as a parameter and applies it to the connection it returns. It skips a null factory, so a caller without one gets default behaviour. I could have saved and restored the default around each call, but that still races with other threads and still touches global state. Setting the factory per connection avoids both. setHttpsURLDefaults then has no callers, so it goes.

authenticateAndSetCookie is public, and the Nimbula post path needs to hand it the same factory. I keep the public signature and add a private overload that takes the factory. The public method delegates with null, so outside callers now get the JVM default rather than whatever default this class last installed. Existing callers of the public method probably need a look to see whether any relied on that leaked default.

In writeBody, the condition "isFile || content == null" sends a null-content metadata item into the stream branch. There file is null and the read throws. I change the test to isFile alone and guard the write of content.getBytes(ENCODE) with a null check, so such an item writes an empty body. The authenticate check uses responseCode > 400, which lets a 400 through and returns a Set-Cookie value that may be null. I change it to >= 400.

Both try blocks throw a WebserviceInteractionException from inside themselves, for example on an inappropriate status. The trailing catch (Exception) probably catches that and wraps it in a fresh exception, losing the service content already set on it. I add a catch that rethrows WebserviceInteractionException unchanged, placed ahead of the generic one. It also has to come after the existing narrower catch. That ordering needs a check so the compiler accepts it and none of the catches becomes unreachable.

Tests should pin down several things. After a multipart post and a Nimbula post over HTTPS, HttpsURLConnection.getDefaultSSLSocketFactory still returns what it returned before. The connection we opened carries our factory. An http URL still works without a ClassCastException. A metadata part with null content writes zero bytes without throwing. A 400 from authenticate raises a WebserviceInteractionException of type Setup. The exception the caller receives for a bad status is the same one that was raised, with its service content intact.